The main game canvas class is hard to read and maintain. Several fields have names that don't say what they hold: the pause-state byte, the sprite set for dialog portraits with its frame counter, and the menu field that actually holds a title text id. Font and anchor values are written as bare numbers instead of the MIDP constants. There are also statements that do nothing, empty conditionals and needless casts. I want the class cleaned up so its names and constants match what the code does, with gameplay, drawing, menus and saving behaving exactly as they do now.

Several names in this class mislead. `recordFlags` suggests record-store data, but apart from its initial value of 17 it is only set in `setState` (to `4 | flagBits` when pausing, to 1 when resuming) and tested with `& 0x20` to choose between `Renderer.animateFade(3)` and `drawMenu()` and to gate `handleMenuInput()`. It is pause state, so I'll call it `pauseFlags`. `valueSprites` is loaded from pack 431 and only used in the dialog box, selected by `portrait & 255` and painted beside the message, so it becomes `portraitSprites`, and its counter `valueStep` becomes `portraitStep`. `menuStyle` is only passed to `getText` as the list title in `drawMenu`, and `setMenu` assigns it text ids 6, 3, 1 or 0, so `menuTitleId` says what it is. All of these are static fields of this class. I still need to search the project for outside uses before renaming, because the compiler won't catch a field another class reaches through a different path.

The numbers become named constants. `Font.getFont(64, 1, 8)` is `FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_SMALL`, and the Javadoc that spelled this out in words can be shortened. In the anchor computation, 1, 8, 4, 2, 32 and 16 map to `HCENTER`, `RIGHT`, `LEFT`, `VCENTER`, `BOTTOM` and `TOP`. The repeated `drawImage(..., 20)` calls become `TOP | LEFT`. These are the standard MIDP values, so the compiled constants stay identical. The `-1` sentinel for `pendingSound` should use the class's named no-sound constant. I need to check that `NO_SOUND` is declared in this class with the value -1, or the resume path would change.

Next is dead code, and here I have to be careful. In `replaceToken`, the `boxed.toString()` call whose result is thrown away is plainly harmless. In `wrapLines`, the two discarded `text.substring` calls look inert, but `substring` can throw on bad bounds. I'll check that `start + count` and `lastSpace` always stay inside `text` on that branch. If a discarded call could throw, deleting it would change control flow. From the loop's shape I think they stay in range, but I want to confirm that. The discarded `getFont().getHeight()` has no effect. The empty `if` bodies only read `keyState`, `nextState` and `animTimer`, so they can go. `viewWidth -= 0`, `(valueA - 0)` and `- 4 + 0` simplify to the same values. The local alias in `drawTextSprite` can be inlined, since `Renderer.textFont` is a field read with no side effects.

The `(MIDlet)` casts around `cMIDlet.instance` for `getAppProperty` and `notifyDestroyed` should be unnecessary. The same code already calls `destroyApp(true)` on `instance` without a cast, which suggests the declared type is the MIDlet subclass. I'll confirm that declaration. Once both casts are gone, the `javax.microedition.midlet.MIDlet` import is unused and can be dropped.

I'm choosing to rename and replace constants in place rather than restructure the state machine or pull the menu setup into tables. The code invites that kind of rework, but it would make a behavior-preserving review much harder. Keeping each edit to a name, a constant or a dead statement keeps every step easy to check on its own.

Tests should show no visible difference. Pausing and resuming should still take the fade path when bit 0x20 is set. Dialog portraits should still animate and reset their step when `indexOfWeight` returns -1. Menu titles should still show texts 6, 3, 1 or 0. Text should wrap and hyphenate the same way, including at the end of a string and at newlines. The about screen should still show the MIDlet version, and exit should still shut down cleanly.